The Feedly message detail screen no longer builds against the current `FeedlyActionCommand` and Feedly message model APIs. It needs to build again and keep its behaviour. Opening a message must still send the mark-read request. On success, the local copy must show as read before the change event goes out.

Today the activity sets the mark-read action by assigning `command.action`, using property syntax, before it calls `request(1)`. In the success handler it calls `setUnread(false)` on the message and then posts the message-changed event. Both calls now fail. The message model probably exposes `unread` as a plain Kotlin property, so there is no `setUnread` method. The command probably exposes only a `setAction` method, without the getter Kotlin needs to allow assignment syntax. Related code is moving to property access in the same way, for example `globalDataLiveData` and `networksLiveData`. I'll follow each API's current shape: call `setAction(...)` and assign `unread = false`.

Order matters in `onSuccess`. The flag must be cleared before `produceFeedlyMessageChangedEvent()` is posted, so subscribers and saved instance state see the read state. I need to check that `setAction` accepts a nullable argument, because `feedlyMessage?.actions?.markRead` can be null. A test should confirm two things. First, the command receives the message's `markRead` action. Second, after a successful request the posted event carries a message with `unread` false.